Several unit tests carry assertions that add little beyond neighbouring checks, which makes the suites longer and noisier without catching more. The Omega state tests for expanded size and growth should be trimmed to the cases that each pin down a distinct rule.

`expandedSizeScalesByChargeClampedToOneAndTwoThenCapAndFloor` checks `OmegaState.expandedSize` at a charge of 150 against a cap of 100 and expects 15. Further checks cover the lower clamp (50 gives 10), the top clamp (300 gives 20) and the cap (150 with a cap of 12 gives 12). In `growthIsClampedSmoothstep`, step 0 expects the start value 10. The negative step -3 also expects 10, so it already covers the lower end through clamping. I treat the step 0 check and the plain 1.5× scaling check as the ones to drop. The 1.5× case is probably covered by the interpolated 15.625 growth case and by the scaling rule behind the clamp cases, but that still needs a look, because the cap case alone only shows the result is at least 12.

The same pruning goes through the other suites. In the cooperative group test, the white/black mix expectation and its comment move beside `group.color(0)` rather than being repeated. After this, the remaining tests should still pin down both clamp ends, the cap, the floor, the step clamp below zero and one interpolated point.